The monthly information-collection details screen shows nothing useful. The customer header (name, label, contact, address, visit date) stays empty, and the collection area shows no tags, even when the visit has collected product counts. Opening a collection, for example visit 8990 for customer 1001, should show the visit's customer details with "——" for anything missing. It should also show one chip per collected product category with its count, such as "机油" with 12, so field staff can see what was recorded.

Right now refreshUI builds a TagAdapter<String> from a null list. Whatever getData parses into visitListBean and dataList never reaches the screen. The header TextViews (tv_name, tv_label, tv_contacts, tv_address, tv_date) are never set. I could build a list of strings from dataList before creating the adapter. But typing the adapter as TagAdapter<VisitBean.VisitCollections> and passing dataList directly is simpler. The label becomes categoryName, a newline, and num in parentheses, which gives "机油\n(12)". The tag layout is still inflated unattached with fy_information_collection as parent.

Edge cases: visitListBean may be null when the fetch fails, so I only fill the header when it exists. Each field goes through TypeConvertUtil.getString with "——" as the fallback, so a missing value shows a dash rather than "null". dataList may also be null. The existing code already builds the adapter from a null list, and I'm relying on the TagAdapter handling that, which is probably worth a quick check. I also need to import TypeConvertUtil.

For the adapter to bind at all, the view behind fy_information_collection has to be a TagFlowLayout. XCFlowLayout currently extends a plain FlowLayout, so I'm changing it to extend TagFlowLayout. Screens that add chips to it one by one should keep working, but that still needs a look. A test should open the activity with visitId 8990 and customerId 1001. It should assert that the rendered texts include the customer name, the address and the "机油\n(12)" tag.